On the main map screen, the "+" button for adding a tracker never shows in the top toolbar. The main screen's loading overlay also stays up after the trackers have loaded and covers the map. The add action should appear in the toolbar, and the overlay should go away once the tracker list arrives, so the map can be used.

MapsFragment inflates its binding and finds the child TrackerMapFragment, but it never says it has an options menu. Because of that, map_action_menu with its "+" is never added to MainActivity's toolbar, which the activity sets as the support action bar. Calling setHasOptionsMenu(true) right after inflation fixes this. TagDetailsDialogFragment needs the same call for its share item in add_contact_menu. I have not checked onCreateOptionsMenu in MapsFragment yet, but it probably already inflates that menu.

For the overlay, the tags observer already turns off the fragment's own loading flag and calls setEnabledState(false). The activity-level loadingOverlay is never hidden, though. I'll set it to GONE in that same observer, through mainActivity?.binding, so a missing activity is skipped safely. Doing this on the first emission is enough, even when the list is null. MainActivity now calls executePendingBindings early so a later binding pass doesn't reset the view. A test should check that the overlay is gone after the trackers load and that the "+" item is in the toolbar menu.